The follow-up tests only pass because they force an unrealistically tall screen, at 2400dp of height, so every row of the follow-up patient list is laid out at once. On a normal-sized screen, rows below the fold are never created, and clicks on them fail with "not shown". The tests should run at the default screen size and still reach any row in the list.

Right now `clickRow` searches the decor view for a view showing the given text. It asserts that one exists, then walks up the parents until it finds the view with `rowId` or a container holding it, and clicks that. This works only because the class is annotated with `@Config(qualifiers = "h2400dp")`. That makes the RecyclerView tall enough to bind every item. Without the qualifier, the RecyclerView binds only the visible rows, so `find` returns null for anything further down. I want to drop that config here and in the groups test class, along with the now-unused `Config` import, and make the helper cope with a list that is really recycled.

The fix is to look up `R.id.recyclerView` in the activity. If the text isn't found, I scroll it by half its height, call `settle()` so layout and binding happen, and search again. I repeat this for up to 10 attempts, then fall through to the same assertion. Half a page keeps a row from being skipped between two scrolls. The bound keeps the loop finite if the text never appears. The null check on the list covers screens that have no RecyclerView, where the helper behaves as before. I prefer this over searching the adapter's data, because it keeps the test clicking real on-screen views. A test should pin down that a row far down the list can be clicked at default screen height, and that missing text still fails with the "not shown" message.